When completed tasks are sorted by completion date, any pair where one task has no stored completion date is treated as equal on that pass. A fresh date is filled in, but the pair is not ordered until a later sort. Newly completed tasks can appear out of order. The sort should order them correctly the first time.

In MyUtils there are two comparators, one nested deeper than the other. Each compares two bubbles by "date_completed" and catches a NullPointerException when a date is missing. The handler stamps new Date() on whichever side lacks one. It then returns i unchanged, which is probably still its initial value, likely 0. So on the pass that hits the gap, the pair counts as equal, and only later sorts see the real order. The fix is to recompute i in the catch block from the now-filled dates. It uses the same descending order as the try branch: t1's date compared to bubbleData's. BubbleLayout's comparator has the same flaw and gets the same fix, so all three stay consistent.

Edge case: when both dates are stamped in the same handler, two separate new Date() calls may land on the same or adjacent milliseconds. They may still compare as equal or nearly equal, which is acceptable. It also matters that the catch only fires for a missing date, and not for some other null, such as a missing bubble. A test should sort a list where one completed task has no date and check that it comes first, being newest, on the first sort.